The training week screen does not show or update the week's progress. Loading starts when the view model is built, but that work never reads the repository for the chosen week. The view model should follow the week's progress and keep its state current, with errors still handled.

Today the constructor builds `exceptionHandler` as an `ErrorHandler` and calls `launchInContext`. The coroutine body it passes is a `ContextThreadLocal(this, null)`. What that object does is unclear. It is given neither `this.repository` nor `this.weekNumber`, so it cannot load this week's data. That is probably why the state never fills in.

I will keep the launch in the constructor and keep `exceptionHandler` as the failure route. The body changes: it asks a progress-flow producer for the flow built from `repository` and `weekNumber`, then collects that flow into a state collector bound to this view model. I do this rather than doing a one-off fetch. A flow keeps the screen current when the repository changes, and the collection lives as long as the launched scope. I still need to check that the producer and collector accept these arguments. I also need to check that the collector's selector value of 19 maps to the handler that updates this view model's week state. A test should build the view model with a fake repository that emits progress for a given week and assert that the state follows each emission. It should also check that an exception thrown in the flow reaches the error handler.